The payment screen still talks to the backend over plain http for showing the payment mode, submitting a transaction id and submitting the actual amount. Every other screen that calls the web service has the same problem. All backend calls, and these payment calls in particular, should go to the https versions of the same endpoints, with the same hosts, paths and parameters.

In this activity, three calls to common.callWebService hard-code an http:// URL: showPaymentMode (sent with the order_id), addTransactionId and addActualAmount. Each passes the order, transaction or amount parameters. The same pattern appears in the login, registration, OTP, password, order, history and ride screens, so I need to change those too. Android probably refuses cleartext traffic by default on newer targets, and a server that redirects http to https may drop a POST body. Either way these calls would fail. I will change only the scheme and keep the host, path, tag and flags as they are.

The repeated literals suggest pulling the base URL into one shared constant. But the files use several different hosts, so one base would not fit. A plain scheme change keeps this edit small and easy to review. The server must serve every one of these hosts over https with a valid certificate. After the edit I should search the project for any remaining "http://admin" strings. A test should check that each callWebService URL starts with https and that the paths and tags have not changed.